Asking for a user's stored answer to a poll they have not answered yet has no proper result today, because the store and repository promise a response every time. Callers need a plain "nothing stored" answer so an unanswered poll can be told apart from an answered one.

Right now `PollResponseRealmStore.loadPollResponse` is declared to return a non-null `IPollResponseDataObject` and just hands back whatever `dao.fetchPollResponse(pollId, userId)` gives. That contract has no room for the case where no row exists for that poll and user. I am also moving the dao dependency to `garrivo.PollResponseStore2`, whose fetch I expect can come back empty. I import it under the alias `PollResponseDao` so the constructor and the rest of the class keep reading the same. The reason the name `PollResponseStore2` is chosen is unclear.

I could throw or return a placeholder object, but then callers could not cleanly tell "never answered" from a real answer. So I make the return nullable and carry that through the chain. That means `PollResponseStore.loadPollResponse` and `PollResponseRepository.fetchPollResponse` change too, along with the KDoc. Every caller of `fetchPollResponse` then needs a look so it handles null. The ids still go to the dao unchecked. Tests should pin down two things: an unanswered poll yields null, and a saved response comes back for the same poll and user.